The play/pause listener that video ads attach to their overlay has an unreadable name, VideoAdControllerPlayPauseOverlayViewClosure2x1x1. It does not say what the class is for, and every call site inherits that noise. Give it a clear, descriptive name so the overlay wiring reads plainly and is easier to maintain.

PlayPauseViewFactory builds a PlayPauseView from the controller's context. It sets the view's listener to an instance of VideoAdControllerPlayPauseOverlayViewClosure2x1x1, passing in the controller. That class is an internal PlayPauseListener whose onPause forces a user pause, so other triggers don't resume the ad. The behaviour is fine. Only the name is the problem: the "Closure2x1x1" suffix is unclear, and it hides that this is simply the listener for play/pause gestures.

I'm renaming the class to VideoAdPlayPauseListener and leaving its constructor and body alone. It stays internal and keeps the same package, so this is a pure rename. In this file the import and the listener assignment change, and the factory builds the view exactly as before. I could keep a typealias under the old name, but an internal class has no outside callers to protect, so a clean rename is better. Any other references to the old name still need a search. Existing tests should keep passing. If one checks the factory, it should confirm the listener it attaches forwards pause to the controller.